Across the activities, views are still fetched with explicit casts such as `(Spinner) findViewById(...)` and `(Toolbar) findViewById(...)`. Since the generic `findViewById` makes these casts redundant, the IDE flags them as warnings. They add noise, so the lookups should be written without them.

In `TipoOcorrenciaFurtoRouboActivity.capturarComponentesTela` every lookup casts the result of `findViewById` to the field's type: the spinner, the `AppCompatButton`, the `Toolbar`, the `CollapsingToolbarLayout` and the `AppCompatImageView`. With a generic `findViewById` the return type is inferred from the assignment target, so these casts probably compile to the same thing and only add noise. Other activities (the furto/roubo data screen, benefits, financial, workshops and others) have the same pattern, and some lookups like `OficinasActivity`'s toolbar are already cast-free. I'll strip the casts everywhere so the style is consistent.

Behaviour should be unchanged: a wrong view type still fails at runtime inside the existing try/catch, just via an implicit cast. I'm keeping the surrounding try/catch as is. No new test is needed beyond the screens still inflating and wiring their views as before.